The font-size settings screen calls the utility library's size helpers and shared-preference helpers through cryptic one- or two-letter class and method names (e0.a, e0.b, a0.r, a0.f). Nobody reading FontSizeView or FontSizeActivity can tell whether a value is being converted from dp or sp, or what is being stored. The screen should use the library's readable, documented names for these helpers. Sizing, text scaling and the saved "app_font_scale" preference should behave exactly as they do today.

FontSizeView's init sizes the default line width, default radius and line width through e0.a with 2, 35 and 1. It sizes the small, big and standard text paints through e0.b with smallSize, bigSize and standardSize. Judging by usage, e0.a is dp-to-px and e0.b is sp-to-px, since the text paints go through e0.b. The names say none of that, so the code is hard to review and easy to misuse. FontSizeActivity has the same problem: it stores and reads the "app_font_scale" key through a0.r and a0.f.

I am mapping each call to the library's named equivalents: SizeUtils.dp2px for dimensions, SizeUtils.sp2px for text sizes, SPStaticUtils.put for storing, and SPStaticUtils.getInt for reading. I am not adding a local helper or extension wrapper. That would just bring in another layer of names, when the library already exposes clear ones. The mapping depends on my reading of e0.a and e0.b being correct. If they were swapped, text would stop following the user's system font scale, so I want to confirm the pairing against the library before trusting it. The multiplier math in the activity stays the same: position * 0.1f + 1.0 gives a Double, which is then converted back with toFloat(). Only the imports, the calls and the explanatory comment change.

Any other place in the project that still imports e0 or a0 probably needs the same treatment, and I will search for it. As a check, a test should show that the view's stroke widths and radius match dp2px of 2, 1 and 35. Text sizes should match sp2px scaled by the multiplier. The saved scale should also survive a restart under the same key.